The body getter on NetResponse always returns null, even when it has just read the stream into the body field. Callers get nothing back and have to call it again to see the cached bytes. If reading fails partway, the input stream is also left open. The getter should return the body bytes and always close its stream.

Right now the getter reads bodyStream into a ByteArrayOutputStream in 8192-byte chunks. It assigns body, closes the stream with closeQuietly and closes bos, and then returns null. The outer fall-through path also returns null. So the first call fills body but hands back nothing. I can't tell whether a later call reaches the bytes, because the earlier condition isn't visible here, and that still needs a look. Also, if read throws, the close calls never run, so the stream leaks.

I'll wrap the read loop and the toByteArray call in a try block, and move closeQuietly(bodyStream) and bos.close() into finally. Both return paths will then return body. The branch that returns null when there is no stream stays as it is. A test should check that the first call returns the exact bytes, including an empty stream. It should also check that a stream which throws during read still gets closed.